The move-strategy interface still uses the old board and point types, but strategies now need to play on the newer board model and its cell type. The doc also says the touched cell is unused, which is wrong now that a player plays the touched cell.

Today the move-strategy interface takes a `Board` in `setBoard` and a `Point` as the `nextMove` argument of `chooseNext`. Its doc says no implementation uses `nextMove`. `BaseStrategy` reads the free cells and the board size through that `Board`. I want strategies typed against `BoardModel` and `BoardPoint`, reading `getPositions`, `getColumns` and `getRows`. That lets a test supply a small anonymous 15×15 board. I also want a `HumanPlayer` that removes the touched cell from the free cells and appends it to placed. That makes the old note wrong, so I'll rewrite it: `HumanPlayer` plays `nextMove`, `MoveSearch` ignores it, and the result is read through `getPlaced()`.

I'll change the signatures directly rather than wrap the old types in an adapter. That way `BaseStrategy` and `MoveSearch` follow with plain type swaps. `hasFiveInRow` matches stones through `placed.contains`, so `BoardPoint` needs value equality. Callers passing `null` to `MoveSearch` must still work. Any other code still on `Board` or `Point` needs a look.

Tests should pin down several things:
- Five in a row is counted both ways along each of the four directions, but not across a gap.
- The first reply goes beside the rival, or to the centre when the rival is on an edge.
- The computer completes its own five before blocking.
- It blocks the rival's five.
- It blocks an open four before making its own open three.